There is no test proving that a fragment added through the activity's fragment host can take a back press before the activity does. Regressions in that dispatch could silently finish the screen while a fragment still wants to handle back. Cover this behaviour with a test.

This test class already drives a real activity under Robolectric, with dialog tests that check cancelable flags through shadows. Nothing in it yet exercises back-press routing. The activity probably asks the fragments it hosts through `fragmentHost` whether they want the back press and only falls through to its default finish when none do. `BaseFragment` exposes `isBackPressEnabled()`, which seems to be the hook for that. Rather than touching production code, I add a test that pins down this contract from the outside.

I add an anonymous `BaseFragment` via `fragmentHost.add(..., null)` whose `isBackPressEnabled()` reads a mutable one-element boolean array, so a single fragment covers both branches. With the flag true, `onBackPressed()` must leave `isFinishing()` false. I then flip the flag to false, and a second back press must finish the activity. Checking both in order also shows that the first press left no state that swallows later ones. The test needs an import of `app.base.BaseFragment`. I should still look at how the host dispatches, to confirm that `add` with a null argument attaches the fragment in time.